The account setup screen still refers to helper tasks and an AccountSetup method by names that no longer match the rest of the project. Similar renames are under way in the reminder, push, password and settings screens. This screen should use the current names, so it builds against the renamed classes and its calls say what they do.

The upload routine posts one of three UI tasks. Success posts UploadSuccessTask. A response that fails isSuccessResponse posts UploadFailTask. Any exception posts UploadErrorTask. The logout path calls AccountSetup.logoutAccount in onLogoutSuccess, and startLogoutThread runs a LogoutTask on a new thread. Those helper classes and that AccountSetup method are being renamed across the project, so the old references here no longer match. The new names are SetupFinishTask, UploadFailureTask, AliyunUploadFailTask, persistAccount and RemoveAccountTask. Other files get the same treatment, such as getLoginUserName becoming getDefaultAccountUser and getAllSettings becoming getAccountBackup.

I am keeping this to a reference update and leaving the control flow alone. The success, failure and exception branches stay as they are. onLogoutSuccess still sets result code 1 with "account_list_position". I want to confirm that persistAccount does the account removal its javadoc describes. A test should confirm three things. A success response reaches SetupFinishTask. A non-success response reaches UploadFailureTask. An exception reaches AliyunUploadFailTask. It should also check that logout still returns the same result to the caller.